After the day rolls over, the home-screen widget keeps its old state. Words that have become due are not picked up, and the recall reminder does not arrive until the user opens the app. The widget should see the new day's due words and trigger the reminder on its own, without the app being launched.

Today, when the widget sends its start or update action, RecallService.onStartCommand just asks mRecallCurve for a word and redraws the widget. It never runs the daily bookkeeping. So after NextDay, the starred words only become due, and the recall-curve notification only fires, once the activity is launched. The existing test hides this because it launches the app before checking notifications. My fix is to call DailyStep from that widget path whenever mData is loaded. The check on mData matters: with no data yet, DailyStep probably has nothing to work on, so in that case the service should just fall through to the normal word lookup. I would rather do this than schedule a separate daily alarm, because the service already handles widget actions and this keeps a single place in charge of the daily step.

The test needs to pin down the real order of events. Press home, advance the day, tap the widget's "right" control, and then assert that the displayed word is one of the starred ones. At that point, still without launching the app, there should be exactly one notification with the recallcurve text and count 3. After that comes the launch and back, the dialog cancelling, and the notification tap that the test already does.